The names used for device text helpers and a few related calls are confusing enough to invite mistakes. One helper turns a device into its display name, while another helper with a very similar name turns a device platform into a name. The helper that produces the connection status text has a vague name. The accessors on the charger/status event pair, the disposable-container cleanup call and the full-screen navigation call are also unclear. I want these calls named consistently and descriptively, so callers in the global activity and the text views read correctly. Behaviour for users should stay the same.

The global activity builds unregister popups for the failed, in-progress and successful cases. Each formats a localized string with the name from `DeviceStrings.getDisplayName(device)`. Elsewhere, `DeviceStrings.getDeviceName` takes a device platform, and `getStatusText` builds the connection part of the status line in `DeviceStatusTextView`. Having a device-level "display name" next to a platform-level "device name" is the real trap. I plan to rename the per-device helper to `getDeviceName`, the platform one to `getDevicePlatformName`, and the status helper to `getConnectionStatus`. Then each name says what it takes and what it returns. The one-argument platform call in `ConfigurableTextView.setTextFormatted` has to switch at the same time. Otherwise it would silently pick up the wrong meaning.

`onDeviceStatusEvent` passes `pair.getDevice()` and `pair.getPreviousStatus()` into `handleDeviceStatus`. I am renaming the `ChargerStatusPair` accessors to `getCharger` and `getChargerState`. Before I do that, I need to confirm the second field is really the state `handleDeviceStatus` should act on, and not an earlier one. "Previous" in the current name suggests otherwise. The rename must match what the pair actually stores.

The teardown next to the listener removal calls `disposables.e()`, and that name is unclear. I want the standard `clear()` there rather than `dispose()`. Clearing drops the current subscriptions but leaves the container usable when the activity resumes and subscribes again. Disposing would leave it unusable for later additions. Likewise, `screenNavigator.openFullScreen(...)` is used in the branch where a full-screen dialog is already showing. That branch sets `IS_FULL_SCREEN_DIALOG` to false in the extras, so a name like `showSection` describes the call better. The arguments stay the same.

The declarations in `DeviceStrings`, `ChargerStatusPair` and the screen navigator have to change together with every other caller across the project, and I still need to search for those. A test should pin down three things. Each unregister popup text includes the device's name. `setTextFormatted` still inserts the platform name, or an empty string when the device is null. The status line keeps its segment order for both left-to-right and right-to-left layouts.